The audio cache map's load method and the playlist file loader each carry their own copy of the same loop that reads a whole UTF-8 file into a string. The duplicate should go, so that a fix to file reading only has to happen in one place.

Right now the static loader in AudioCacheMap checks that the file exists, then allocates a byte array of file.length(). It reads into it with a FileInputStream loop that stops on a negative read count, closes the stream in a finally block, and decodes the bytes as UTF-8 for JSONObject. Playlist's file handler does almost the same read. The difference is that its loop also stops when isCancelled() is true. I am pulling that read out into a static readText(File) on Playlist.FileHandler and having AudioCacheMap call it.

The cancellation check can't live inside a shared static helper. So Playlist keeps its own isCancelled() test after readText returns, and the helper reads to the end. The FileInputStream and InputStream imports in AudioCacheMap are no longer needed. Error handling stays the same: FileNotFoundException before reading, IOException passed through, JSONException handled as before. A test should load a saved map with non-ASCII keys and check that it round-trips.